When the auto-scrolling banner in BaoliaoActivity loads a second non-empty result, the pager can keep showing pages from the first result, and removing pages can pick the wrong view. Later loads should show only the new banner items, with no stale pages left behind.

Today, the first non-empty result creates mAutoViewPageAdapter, attaches it to mAutoScrollViewPager and starts the auto scroll. Later results only rebuild mAutoViews and call notifyDataSetChanged on the indicator. The pager still holds the views it instantiated from the old list. Because destroyItem looks up mAutoViews.get(position), it reads from the new list. That can remove a view that was never added, or fail when the list has shrunk, so old pages stay on screen.

My fix has two parts. destroyItem will remove the object it was handed, cast to View, rather than indexing mAutoViews. In the else branch, I will set the same adapter on the pager again, which makes it drop its current pages and rebuild from the new list. I will do this instead of calling adapter.notifyDataSetChanged, which probably needs a getItemPosition override to discard pages. GovernmentQueryActivity has the same pattern and needs the same fix. A test should load two different results and check that the pager shows only the second result's views.